The app's UI tests press buttons by calling performClick() straight on a view. That fires the listener even when a real user could not reach the control: for example, a send button that only shows once the input has focus, or a view that is hidden, disabled or covered. Such tests can pass while a user would be stuck. Across the suites, including the scan-to-log-in confirm and cancel flow, taps should go through the same path a user's finger would take, so the tests catch controls a user cannot actually tap.

In the scan-login test, the confirm and cancel buttons, the "+" add icon on the conversation list and the menu row picked by text are all pressed with performClick(). The choose helper walks up the parents until it finds a view with click listeners and then clicks that. None of this checks that the view is shown, enabled or on screen. The other suites share the same blind spot. One test sets text and clicks sendIv, but the send control probably only appears once the input has focus, so that test never exercised what a user does.

I'm sending every tap through one shared helper on AppRun, which already holds next, waitUntil and shown. It looks like the right home for the check that a view can really be touched, and for delivering the touch as a real event rather than a direct listener call. I keep choose walking up to the listener-bearing ancestor and only swap the final click for the helper. Raw touch sequences, such as pattern drawing or focusing the chat input, need the same reachability check but a custom gesture, so a companion call that returns the view after checking it fits those cases. The scan test keeps its one-second idle before the second scan, because the "+" button ignores a repeat tap within a second. The tests should still show that confirm signs the browser in as WEB with the user's uid, and that cancel moves the login to step 2 with no token and closes the page.